The clipboard helper class is being renamed to follow the project's plural "Utils" naming convention. The compare-to-self panel still points at the old name, so it has to move with the rename. Otherwise the build breaks, and the "copy to clipboard" button on the global comparison report must keep working as it does now.

CompareToSelfPanel imports ClipboardUtil from the clipboard package. Its copy-to-clipboard button calls ClipboardUtil.copyText on the report text and then logs that the global comparison data was copied. The helper class is now called ClipboardUtils, so the old import no longer resolves and this file stops compiling. The fix is to update the import and the single call site to the new name, with copyText called the same way as before.

I don't want a forwarding alias under the old name. That would keep two names alive and hide callers that were missed. A compile failure is the check that catches stragglers, so other users of the old class probably need the same edit, and I'll search the project for any remaining references. The button should behave exactly as it did. A test, or a manual click, should confirm the report text reaches the clipboard and the log line still appears.